During first-time setup, if an e-mail address is already saved, the password-setup screen stays open after the new password is confirmed, leaving the user stuck. It should close at once when no e-mail prompt is needed, just as it does after the e-mail dialog is dismissed.

FirstSetPwdCallback is the EmailCheckListener that runs once setup is done. When no e-mail is saved, it creates an EmailDialog as activity.secondDialog and attaches an EmailDialogDismissListener, which finishes the activity when that dialog is dismissed. When an e-mail already exists, it does nothing more, so the activity never finishes and the user is left on an empty setup screen. The simplest fix is an else branch that calls activity.finish() directly. Opening an e-mail dialog just to dismiss it would be pointless. I'll also extend the class comment to cover that path.

In AppLockWidgetTest, after the existing case, I'll clear only the "pwd" preference so the stored address stays. Then I'll rebuild FirstSetPwdActivity, fill both password fields with "other", and click btn_ok. The test should assert that no new dialog appeared (the latest dialog is still the password dialog) and that the activity is finishing.